When the server answers a new-people refresh by asking for a full reload, the list does not visibly reload the way a normal list refresh does. The presenter only calls its own refresh(). A server-requested reload should go through the view's normal list refresh so the screen updates as users expect.

In refreshNewPeople, the presenter subscribes to the model's refreshNewPeople call. When newPeopleResult.isRefresh() is true it calls refresh() on itself, and the existing comment notes that the Observable refresh() returns is not subscribed there. So that branch probably triggers no real request, and even if it did, the view's own refresh state would be bypassed. I want the view to own the reload, so I'm adding onAutoRefresh() to NewPeopleContract.IView and calling it in that branch. The else branch that passes the list to getNewPeopleSuccess stays unchanged.

The alternative, subscribing to refresh() inside the presenter, would duplicate list-loading logic the view already drives. Every implementer of IView must now add onAutoRefresh(), probably by triggering its pull-to-refresh or list reload; I still need to look at which classes implement it. A test should check that a result with isRefresh() true calls onAutoRefresh() and not getNewPeopleSuccess, and that a false result delivers the list.